Editor buttons should show a visible pressed state before their action runs. Today a click acts immediately, so the user gets no feedback that the press registered. This smelting recipe test clicks save and delete through the editor screen and then checks the results, and it still needs to pass once clicks are delayed.

In this test, pressing save (button 14, then 12) or delete (button 11) through onPress currently runs the action immediately. The test then flushes SmeltingRecipeRegistry and checks the file, the client data and the server recipe manager straight away. With pressed-state feedback on editor buttons, onPress only starts the feedback and the real action runs after it finishes. The flush and the assertions would then run before anything was saved or deleted, so the test would fail for the wrong reason.

I don't want the test to depend on ticks or on a timer. Instead, after each onPress I call ButtonFeedback.finish on screen.getWrapper(), which ends the pending feedback and runs the queued action right away. This keeps each click-then-check pair deterministic. I finish after every press, not once at the end, because button 12 probably depends on what button 14 did. A short comment in the test explains this. Any other test that clicks editor buttons probably needs the same change, and I still need to check for those.